After registration, the confirmation flow marks the logged-in user as having active content even when adding the selected courses fails, because the result of the add-courses call is never looked at. The flag should be set only when the courses were actually added. The confirmation screen should still open either way.

In showConfirmationScreen, when the bundle carries a "courses" list, an AddCoursesService is started. Its callback receives a status but never reads it: it fetches the logged-in user, calls setHasActiveContent(true) unconditionally, saves the user inside a try-with-resources Realm block, and then goes on to the confirmation screen. A failed or refused add therefore still leaves the user flagged as having active content. Other parts of the app probably rely on that flag, so it can send users toward content they don't have.

The smallest fix is to guard the setter with a check that status equals ResponseStatusCode.CONTENT_ACCESSIBLE, which needs that import. Everything else stays as it is: the Realm save in the try block still runs, and the confirmation screen still opens regardless, as the comment now states. I won't clear the flag on failure. A user who already had content should keep it. A test should feed the callback a successful and a non-successful status and check that the flag is set only in the first case, while the confirmation screen opens in both.